The channel bandwidth tree node doesn't compile any more. The ChannelBandwidth accessors it uses for the range bounds are no longer there. The node should still display its range label as before, "from - to", or "> from" when the upper bound is unbounded, using the current API.

ChannelBandwidthNode builds m_name from the ChannelBandwidth it wraps. It takes the lower bound cast to int. If the upper bound is positive infinity it prefixes "> ". Otherwise it appends " - " and the upper bound as an int. It calls getLowerBound() and getUpperBound(), which ChannelBandwidth probably now exposes as getFrom() and getTo(). Other callers in the project are being moved to renamed accessors in the same way, such as getNetlistOfActive() and DeviceLookup.getPart().

I only swap the accessor names and leave the label logic alone. The int truncation, the NumberUtils.isPositiveInfinity check and the icon built from getColor() all stay as they are. I still need to confirm that getFrom() and getTo() return the same numeric type and meaning as the old accessors, so the cast and the infinity check behave the same. A test should pin the label in both cases: a bounded range gives "from - to", and an infinite upper bound gives "> from".